Saving a text icon reports success even when writing fails. If the image or its settings file cannot be written, the save still returns success, and the caller cannot tell that anything went wrong. Loading an icon can also look for its settings in the wrong file: the ".png" to ".txt" swap matches ".png" anywhere in the path, with "." treated as any character, so a folder or name containing something like "xpng" is mangled. The save should report failure when either write fails, and loading should change only the trailing extension.

When an icon is picked, the settings file name comes from iconPathFileName via replaceAll(".png", ".txt") and then a second call for ".PNG". replaceAll treats its pattern as a regex, so the dot matches any character, and the match is not anchored. Any "png" preceded by any character anywhere in the path gets rewritten, not only the extension. I will escape the dot and anchor with "$" so that only a trailing ".png" or ".PNG" is swapped. I keep the two calls rather than using a case-insensitive flag. That is enough for the cases the existing comment names, though a mixed case like ".Png" is still left alone.

In iconSave, the results of imageSave and textInfoSave are thrown away, and status is returned after both calls. Both are declared boolean, so I check each one and return -1 on false, as the method already does for bad names. I also update the doc comment to say that a failed write returns -1. A failed image write now stops before the settings file is written, which seems right. The callers of iconSave still need a look to confirm they handle -1 as failure.

textInfoSave writes through a PrintWriter, and PrintWriter swallows IOExceptions, so the catch block never sees a failed write. After close() I call checkError() and return false if it is set. A test should cover a path with "png" in a directory name to check that only the extension changes. It should also check that an unwritable target makes iconSave return -1.